A scroll test in ChatJobsTest is flaky. In a chat with 300 messages, the top row's picture can finish loading while the test smooth-scrolls back to position 0. The row grows and gets pushed up again. The test should wait until the picture is there first, so the scroll runs against a stable layout.

The test logs in as mia, opens the chat with olu and waits for 300 rows. It then jumps to position 3, waits for that view holder, and smooth-scrolls back to 0. The first row holds an image view, tv_receiver_imges, whose drawable loads in the background. If the drawable lands mid-scroll, the row's height changes and the top row is pushed up. Whatever the test checks at the top afterward then depends on timing.

Slowing the scroll or retrying it would only hide the race. I'd rather remove the race: before scrolling, fetch row 0 with the existing row helper, look up the ImageView, and waitFor its getDrawable() to be non-null. This needs the ImageView import, and a short comment explaining why the wait is there. No other code changes. The test should then pin down that the scroll back to the top settles on a row that is already fully laid out.